The update-check response handler is hard to read. Its parameter is `str`. Its locals are `jSONObject`, `inflate`, `button2` and `create`. Each `findViewById` result carries a redundant `(Button)` or `(TextView)` cast. None of these names says what the value is: the server reply, the inflated dialog view, the cancel button, the dialog itself. The handler should be renamed and tidied so a reader can follow it easily. The dialog, the button handlers, the toast and the error logging must behave exactly as they do now, because users should see nothing change.

Right now `onResponse` parses the string into a JSONObject. If `optString("status")` equals "success", it inflates `R.layout.dialog_message`, finds the yes button, cancel button, title and text views, and sets their strings from resources. It then builds and shows an AlertDialog and attaches `UpdateButtonClickListener` (given the listener, the dialog and the JSON) and `UpdateCancelClickListener` (given the listener and the dialog). Any other status shows a long toast with `optString("message")`. A JSONException is only logged under "TAG". The code works, but the names describe types rather than roles, and the casts on `findViewById` add noise.

I'm keeping this purely cosmetic. `str` becomes `response`, `jSONObject` becomes `reply`, `inflate` becomes `view`, `button2` becomes `cancelButton`, and `create` becomes `dialog`. I also drop the casts, since `findViewById` can infer the target type from the declared variable. That inference needs a compile target whose `findViewById` is generic, which is probably the case here, but the build is what confirms it. I'm leaving `button`, `textView`, `textView2` and `e2` as they are to keep the change small. The order is also deliberate: the dialog is shown first and the click listeners are attached afterwards. I keep that order, so the existing comment about it stays accurate.

Every name involved is local, so nothing outside this method needs to change. The listener constructors receive the same arguments in the same positions. The edge cases stay the same: a missing status falls through to the toast, a missing message shows an empty toast, and malformed JSON only logs. A test, if one is worth writing, should feed a success reply and check that a dialog appears with the update strings and the two handlers. It should also check that a non-success reply produces a toast with the server message, and that invalid JSON produces neither.